The worked-matched offering list screen's binding class does not work as a normal data binding. It refers to resources through R$layout and R$id classes in an unclear form, including a layout class from the core Android module, rather than the feature's own R class. It also gives no way to set its retry and inProgress values by variable id, so generic code that binds variables through BR ids cannot drive the screen. It should resolve its resources like the other bindings and accept these variables by id.

Right now the static block fills sIncludes with R$layout.offline and R$layout.progress_overlay from an import of jp.co.lanrerix.core.android.R$layout. It fills sViewsWithIds with R$id.app_bar_layout, tool_bar and recycler from the matching module. Java source normally reaches these as nested classes through R.layout and R.id, so these imports probably do not resolve. The class has setRetry and setInProgress, and the @Override sits on setRetry. It has no setVariable, so a call such as setVariable(BR.retry, ...) is not routed to either setter.

I will import jp.co.lanrerix.feature.matching.R and use R.layout and R.id throughout. The slot numbers 2, 3 and 4 to 6 stay as they are, because the constructor casts bindings[4..6] by them. The offline and progress_overlay layouts belong to core.android. Whether the feature module's R exposes them depends on how R classes are built across modules, and that still needs a look. I will add a setVariable override that checks BR.retry and BR.inProgress, casts to boolean, calls the matching setter and returns true, and returns false otherwise. I am adding the method rather than only fixing the imports because callers that bind by id need it. The contract and matching-item bindings get the same two fixes.

The cast to boolean unboxes, so passing null or a non-Boolean throws instead of returning false. A test should check that setVariable with BR.retry or BR.inProgress returns true and updates the field. It should check that an unrelated BR id returns false. It should also check that inflation still places the app bar, toolbar and recycler in their slots.